The intro screen's previous and next arrows reference a pager field called `viewPager` on the intro binding. The rest of the intro code now uses `pager` for the ViewPager2. The arrow handler needs to match so it compiles and the arrows keep moving the user between intro pages.

In `IntroButtonListener`, case 0 (previous) reads the current item from `activity.binding.viewPager`, subtracts one, and clamps the result between 0 and `slides.size()`. It then sets the current item back on the same field. Case 1 (next) does the same thing but adds one. The activity already calls `binding.pager` when it sets the first page and registers its page callback. The page listener is moving to `progress`, `prev`, `next` and `getStarted`, and the binding import comes from `intro.AppIntroBinding`. So `viewPager` is out of step, and this listener probably no longer compiles against that binding.

The smallest fix is to switch all four uses in both cases to `pager`. I will keep the clamping and the `ViewPager2` cast exactly as they are. I could instead add a `viewPager` alias on the binding, but that would leave two names for the same view. A test should confirm that the previous arrow on page 0 stays on page 0, and that the next arrow moves forward by one page.